The merchant record list adapter looks up its name, mobile and edit views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the row can bind the wrong view or crash. The lookups should resolve by resource name so the list keeps working.

In HFMerchantRecordAdapter.convert, the merchant name is set via helper.setText(2131364323, ...), and tvSplit and tvPhone come from getView with 2131364423 and 2131364322. Meanwhile tv_time, tv_bind and the rest already use R.id references. Hardcoded IDs only match the current generated R class. Any resource change shifts them, and then getView returns null or the wrong view. That would probably surface as an NPE on tvPhone.visibility, or as text landing in the wrong place. I'll map them to R.id.tv_name, R.id.tv_edit and R.id.tv_mobile, which I believe are the matching layout IDs, though that still needs a check against the item layout.

The same literal 2131364423 is also the edit action in HFMerchantRecordActivity. It is registered in addChildClickViewIds and matched in the click `when`. It must become R.id.tv_edit there too, or clicks stop matching. The machine adapters have the same pattern and get the same treatment.

A test should bind a row and assert the name and mobile text land in the right views. It should also check that tapping edit opens the edit flow with the merchantId.